In the treatment line-total calculation in AccountsFragment, the variable holding the discount string is named `staticPrice`, even though it holds the discount value with any "%" stripped, not a price. The name misleads anyone reading or changing the billing math and should match what it holds.

In this block the cost is parsed into `price_dbl`. Then a string called `staticPrice` takes `treatModel.getDiscount()`, with the "%" stripped if present, and is parsed into `discountDbl` when it is non-null and non-empty. Nothing about it is a price, let alone a static one. Next to the comment about truncating the line total before subtracting the discount, the name invites someone to treat it as a cost. I'll rename it to `discountText`. That pairs it with `discountDbl` and says plainly that it is the raw text form.

The change is a rename only. The null and empty guards, the "%" handling and the parse stay exactly as they are, so behaviour must not change. I'll check that the name isn't used further down in the same method before renaming every occurrence. Existing tests on the line total, if there are any, should still pass unchanged.